Every connected-system change event carries a created/updated/deleted tag, but listeners only need to know that a connected system changed and to see its state at that moment. The tag is extra surface that every listener and test must handle. Events should carry just a snapshot of the affected connected system, so the event type and its producers become simpler.

Right now ConnectedSystemServiceImpl calls notifyListeners with the stored or deleted ConnectedSystem plus a ConnectedSystemEvent.Kind of CREATED, UPDATED or DELETED from the create, update and delete paths. The helper wraps a copy made with new ConnectedSystem(connectedSystem) and the kind in a ConnectedSystemEvent and hands it to each listener. I want to drop the kind entirely: remove the Kind enum, the field, the constructor argument and getKind from ConnectedSystemEvent, and make notifyListeners take only the connected system. The other option would be to keep Kind and just leave it unread, but that keeps an API nobody should rely on, and callers would still have to pick a value at every call site. Removing it makes the event the plain "something changed, here is the snapshot" signal I want.

The copy stays, so listeners still cannot mutate service state through the event, and the delete path still sends the removed object. Listeners will no longer be told a system was deleted directly. So I still need to check every implementation of the listener interface and every test for getKind or Kind uses; any that branch on deletion probably have to look up the id in the service instead. Tests should check that each of create, update and delete fires exactly one event per listener, that the event holds a copy and not the stored instance, and that its id, uuid and version match the save or delete result.